The password keyboard config is hard to read and easy to misuse. The constructor flag that actually controls the button press effect is called isMatchSpecial, so callers cannot tell what it does. The reorder field starts with a capital letter, like a type. The consuming keyboard also reads that value into a local called random. Names should match what each setting really does, with no change in behaviour.

Right now WTKeyBoradConfig takes a boolean named isMatchSpecial and stores it in buttonPress. It also stores random, but the keyboard takes its button effect from buttonPress, not from random. A comment was needed just to explain that mapping, which is the sign the parameter name is wrong. WTEncryKeyBorad makes it worse: it reads isButtonPress() into a local named random and passes that to setButtonPress. The field and constructor parameter Reorder break Java naming, and setReorder assigns to the bare field name, which hides the mismatch. I'll rename the parameter to buttonPress and assign it through this. I'll rename Reorder to reorder in the field, the constructor parameter, the getter/setter bodies and the class doc comment. Then I'll cut the comment down to the one fact still worth stating: random is stored but unused for the button effect.

The constructor's position and order stay the same, so existing callers compile unchanged and keep the same meaning. Only the names change. getReorder and setReorder keep their public names. In WTEncryKeyBorad I'll rename the local to buttonPress and drop its explanatory comment. A test should build a config with random and buttonPress set to opposite values and check that setButtonPress receives the buttonPress value. It should also check that getReorder returns what the constructor and setter set.